The chunked-upload path in the friend-circle publish view model is hard to follow because of its names. The private helper that wraps the chunk uploader takes its last two string arguments as `param1` and `param2`, which say nothing about what they carry. Its file argument is named as if it were a single output file. Both video and image call sites name the value they pass `pressFile`, as if it were a compressed copy. Please give these values names that say what they are. Uploading, the index pairing of URLs and sizes, and all other behaviour must stay exactly as they are.

In the publish flow, both the video branch and the image branch build a `File` under the external cache directory named "press_" plus the source file's name. Each branch calls that value `pressFile` and hands it to `chunkUploadSync` along with two empty strings. The helper wraps `ChunkUploaderManager.chunkUpload` in `suspendCoroutine`. It receives the file as `outFile` and the strings as `param1` and `param2`, and forwards all three unchanged. Nothing about this is broken. The trouble is that a reader would take the "press_" file for a compressed output file, and cannot tell what the two strings are for.

The location is probably used by the uploader as a working directory for the split parts, so I am calling it `partsDir` at the call sites and `outDir` in the helper. I still need to check that against how `chunkUpload` actually uses it. The two strings look like a chat link id and a message id, so I am naming them `chatlinkid` and `mid` to match what the manager's signature probably calls them. That also needs confirming in the manager before I settle on it. I am keeping the "press_" prefix. Changing the on-disk name would move where the parts land and could leave behind files written under the old name, and that is not part of this task.

Every rename is local: a private function's parameters and two `val`s. No other caller or signature has to change. Both branches keep passing "" for the two strings. The index pairing of `uploadedFiles` and `fileSizes` and the resume-once callback are untouched. The only check that makes sense is that the code still compiles and that a chunked video or image publish still uploads and produces the same URLs and sizes.